The local anti-spam thesaurus loader does not build. Its holder class refers to types that do not exist in the project: a checker type and a nested rule type under odd `_2` names, a logger imported under a name that does not resolve, and JSON types and short accessor methods that are not part of the standard org.json API. The entry class it depends on is being brought into line at the same time. I want the holder to compile against the real checker, rule and logger classes and the standard org.json API, while loading, grouping and lookup behave exactly as before.

Today class `c` reads a text buffer, parses it as JSON, takes the "thesaurus" array, builds a `d` entry for each non-null object, then `a()` groups rules by operate type 1, 2 or 3 into checkers kept in the static list `a`. Lookup walks that list and returns the first non-null `LocalAntiSpamResult`, or a zero result carrying the original content. The logic is fine. The problem is that every type it names is unresolved: `a_2`, `d.a_2`, `b_2`, `org.json.b`, `org.json.a_2`, and methods such as `o`, `a()` and `e(i)`. The nested rule class in `d` is being renamed to `a` and its constructor now takes `org.json.JSONObject`, so `c` must follow.

For the JSON calls I have to map each one to the standard method with the same null behaviour, not just any name that compiles. The "thesaurus" lookup becomes `optJSONArray`, which returns null when the key is missing or is not an array, so the existing early return still fires. Each item becomes `optJSONObject(i)`, which returns null for non-object elements, so the `item != null` guard still skips them. The count is `length()`. Using the `get` forms here would throw where the code expects null. That is a change in behaviour, so I avoid it.

The naming needs care because of shadowing. Inside `c`, the static fields are named `a`, `b` and `d`. Where a type is expected, as in `List<a>`, `new a(...)` or `List<d.a>`, the simple names resolve to the checker class and to `d`'s nested class. The logger is different: the call site is an ambiguous qualified name, and `b.A(...)` would bind to the `List<d> b` field, not the class. So I drop the import and write `com.netease.nimlib.k.b.A(...)` fully qualified. I still need to confirm that the checker class `a` in this package exists, has an `(Integer, List<d.a>)` constructor and an `a(content, extra)` method, and that the logger class has a static `A(String)`.

A test should load a small thesaurus with entries of operate 1, 2 and 3 and check that each lands in the right checker. It should also check that a document without "thesaurus" returns without throwing, and that a non-object element in the array is skipped rather than crashing. Finally, a lookup with no matching key should return the zero result with the original content.